The share-achievement data binder and several sibling binders refer to the RxJava subscription handle and the thread schedulers through short, unclear names instead of the standard RxJava and RxAndroid types. That makes the request code hard to read and review, and hard to build against the normal library. The binders should use the standard types while behaving exactly as now: one pending request per kind, work off the main thread, results delivered on the main thread.

The binder holds two fields, studentClockDisposable and shareCodeDisposable, typed as a.a.b.b_2. A non-null field marks a request in flight, so a second call is ignored until a handler clears the field. Each chain calls subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). What those names mean is unclear from the names alone. From how they are used, they are almost certainly the disposable returned by subscribe(), the IO scheduler, and the Android main-thread scheduler. The handlers update a fragment or use a context, so main-thread delivery has to hold.

I map them to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and add the three imports. I could add a shared helper or transformer for the subscribeOn/observeOn pair, since the same pattern repeats across LogoutBinder, UserInfoDataBinder, the account binders and others. I am keeping this a one-for-one substitution, though, so behaviour cannot drift and each file stays easy to review. I leave the order untouched. In the share-code chain, subscribeOn comes before flatMap(ResultUtils::processorResult) and observeOn after it. The null guard stays as is.

The same substitution is needed in every file that still uses these names. I should search the project for any remaining a.a.b.b_2, a.a.i.a_2 or a.a.a.b.a_2 references and check that the RxAndroid dependency is declared. A test should pin three things. The success and error callbacks run on the main thread. A second load while one is pending starts no new request. After either handler runs, a new load goes through.